When the create-profile request gets no usable reply, for example because the page does not exist, the update screen does not handle it. It should behave as it does for a reply with no UpdateProfile element: dismiss the spinner and show the generic "Operation failed" dialog.

Right now the code takes the XML returned for the profile URL and asks parser.getDomElement for a Document. It then calls doc.getElementsByTagName("UpdateProfile") without checking doc. The else branch already shows the generic failure dialog when the element is missing. When there is no reply, or the reply does not parse, getDomElement probably returns null, though I still need to confirm that. In that case the call throws before we ever reach that branch, so the spinner probably stays up and the user sees no message.

The simplest fix is to make a null doc produce a null NodeList and have the existing condition treat null as "no UpdateProfile". That sends both cases into the failure branch we already have, so I don't need a second, duplicated error path. I'll also update the comments so they mention the no-reply case. In the test, I'll point CreateProfileURL at a page that does not exist and check that dialog1 is dismissed and that Operation_failed is the text shown.